UI composables across the app construct the skippable-updater wrapper through an opaque class, M.M0_2, whose name says nothing about its purpose. That makes layout code hard to read and maintain. Every call site, including the navigation bar, should use a clearly named, shared wrapper instead.

In NavigationBarLambda, the row's modifier content gets invoked with new M0_2(composerImpl).updater, then composerImpl and 0, just before startReplaceableGroup(2058660585). The same pattern repeats in many composables: ContentLambda, FollowableHeader, several ComposeUtils variants, TitledContent and ComposableContent. Each one either reaches into .updater or hands the wrapper straight to M_2.m or to skippableUpdate.i. The class name M0_2 doesn't say that it wraps a composer for skippable updates, so readers have to guess. I'll move all callers to SkippableUpdaterBox from the adapters package, which names the role and gives one place to own it.

Renaming locally in each file would leave the naming scattered, so a single shared adapter is the better fit. For this file that means swapping the import and the single constructor call. Behaviour should stay the same: it's still constructed from composerImpl and still exposes an updater field. I need to check that SkippableUpdaterBox keeps that field, and that it has the same type the Kotlin callers expect from M_2.m. A test should render the navigation bar and confirm the home-selected state and layout come out unchanged.